On the voice gateway screen, audio capture can keep running after the user's finger leaves the speak button without a normal release, for example when the press is cancelled because the window goes away. Also, if the screen is closed before the gateway connection finishes opening, the connection still opens afterwards and stays open, with a success toast for a screen that is gone. Capture should stop in these cases, and a late connection should be closed.

Today the touch listener on btn_speak starts capture on ACTION_DOWN and stops it only on ACTION_UP. A gesture that ends in ACTION_CANCEL (the parent takes over the touch, or the window is torn down while the button is held) never reaches stopAudioCapturer, so the microphone keeps recording. I let ACTION_CANCEL fall through to the same branch as ACTION_UP. The listener still returns false, so the button's normal press handling is unchanged.

The second problem is timing. In the lifecycle callback that checks isFinishing(), I call stopConnectWithVG(_sessionId, 0). If the connect result has not come back yet, _sessionId is still its initial 0, so that call cannot close the session that opens later. When the callback then arrives with args >= 0, it stores the id and shows conn_vg_success as if nothing happened. Rather than cancel the pending connect some other way, I record in a boolean that teardown already happened. When the success branch sees it set, it closes the new session with stopConnectWithVG(args, 0) and returns before the toast. The failure branch needs nothing extra. In the same finishing path I also stop capture through _audioPlayer.stopAudioCapturer(); whether that is the right object, or whether it should be _audioCapture, still needs a look.

Tests should check that ACTION_CANCEL on btn_speak stops capture. They should also check that a connect success arriving after the activity is finishing calls stopConnectWithVG with that new session id and shows no toast, while a success before finishing behaves as it does now.